The app is gaining a once-a-day promo dialog that shows at start-up, and this will break the Robolectric journey tests. Any test that starts an unlocked app would find a dialog covering the screen it wants to check. Tests also run in one process, so state kept in static caches, including the FileProvider path cache, leaks from one test into the next. Every unlocked test should start with today's promo already seen, and a promo test should be able to opt out of that. Tests also need a simple way to wait for background work.

Today AppRule gives each test a fresh install. It restarts the API stub and resets the DataStore delegate through reflection. It sets up WorkManager's test driver and grants notification permission. When `unlocked` is set, it marks the age gate as passed and onboarding as done; in every case it then runs the test's `setup` block on the repository. Nothing records that the daily promo has been shown. With the promo dialog coming in, every unlocked test would open MainActivity under a dialog, and tests like ParleysTest or CreaTest would fail to click through the nav.

I'll add a `promoSeen` parameter that defaults to true. Inside the unlocked branch I'll call `repo.prefs.setPromoShown(Format.todayVet(), 0)` so the stored day matches the app's own notion of today. I'll use `Format.todayVet()`, not a raw date, so the test agrees with whatever zone the app uses to decide "today". The new PromosTest passes `promoSeen = false` to see the dialog, and it checks `promoLastDay` against `Format.todayVet()`. I'll put the new parameter last so the existing named-argument call sites don't change. The second argument to `setPromoShown` is probably the promo id or a count; 0 is just a placeholder that should not match a real promo. That is worth confirming against the prefs code.

The share flow (ParleysTest's "Compartir") goes through FileProvider, which caches path strategies in a static `sCache`. Across Robolectric tests the app instance changes, so a cached strategy can point at a stale files dir. I'll clear that map through reflection, the same way the DataStore singleton is already reset. This depends on the field name, so a library upgrade could break it, but the DataStore reset carries the same risk.

I'll also add a top-level `waitFor` helper. It polls a condition and idles the main looper between checks, sleeping briefly each time. It fails with a clear message once the timeout passes. This covers waits on workers and repository calls outside a ComposeTestRule. CreaTest currently open-codes that pattern with `rule.waitUntil` and a looper idle, so those spots can move to the helper later. The tests should pin down three things: unlocked tests see their screens with no promo dialog, PromosTest sees exactly one impression and none after a recreate, and sharing works in more than one test per run.